The contract mapping code doesn't compile. The function that turns a stored contract entity into a DetailedContract passes named arguments that the DetailedContract constructor doesn't declare. It also calls status and filter-group lookups under names that don't exist, and reads several entity fields (the late-abandon-fee flag, the return-to-start-point flag, the bookable flag) under the wrong names. Similar mismatches appear in the order batch details presenter. I want the module to build again, with every contract field filled from the correct entity value and the existing fallbacks and failure behaviour left as they are.

The mapper builds a DetailedContract from a ContractEntity, reading everything through `entity`. It wraps the IDs in ContractId and TimeSlotId and parses the start and finish timestamps with DateTime.parse, throwing IllegalStateException when either is missing. It turns the raw start and finish points into rules through parseTimeslotRule and resolves the status and group from their string names. The raw JSON blocks are decoded defensively: a payout object, a payment-details array, the short and full tariff details, and the similar time slots. Many of the argument names, though, are out of step with the constructor: contractId, timeslotId, startAt, finishAt, tariffRows, isBookable and so on. The status and group lookups go through fromString, and three entity fields are read under names the entity doesn't have. The compiler rejects all of it.

The cause is naming drift. The mapper was written against a vocabulary that no longer matches the data classes it sits between. The constructor uses id, timeSlotId, isDropOffRequired, payment, startDateTime, start, finishDateTime and finish. It also uses contractAbandonFee, chargeAbandonFeeAsLate, rulesUrl, note, emptyRouteTitle/Subtitle/Description, mode, orders, points, paymentDetailRows and similarTimeSlots, and the enums expose findByName. The presenter has the same kind of drift. There it should use description and not message on the action button, index on AddressPointViewItem and sectionTitle on SectionTitleViewItem. isNonZero should be a function call, and the time zone should come from getTimeZone().

I could rename the DetailedContract properties to suit the mapper. But the class is probably used by screens and other mappers under its current names, so that would spread the breakage. The narrower fix is to change the call site to match the declared names. Most pairings are obvious. A few need care. vehicleTypeTitle/Text/EmptyText really carry the emptyRoute* values. tariffRows and tariffDetailsRows become orders and points, fed from paymentRows and timeslotRows. The tariff details are the trap. Today the short raw details go into an argument called fullTariffDetails and the full array into tariffFullDetails. I must route rawShortTariffDetails to shortTariffDetails and rawFullTariffDetails to fullTariffDetails so the two aren't swapped. isReturnToStartPointSupposed reads differently from "allowed", so I should check what consumers expect from it.

Behaviour should otherwise stay exactly as it is. Missing start or finish timestamps still throw. An unresolvable status still throws with the contract ID in the message. The group lookup result is passed through without a throw, so it is probably nullable. A missing buyout amount becomes BigDecimal.ZERO. Non-object payout or short-tariff data gives null, and non-array lists give an empty list. A non-object item inside a payment-details or full-tariff array still fails the whole mapping through asJsonObject. I'm not changing that here. The similar-timeslot items still go through their string form into a JSONObject.

Besides this file and the presenter, other files with the same drift probably need the same treatment. I'll let the compiler list them rather than guess. I should also look for any other place that builds a DetailedContract or reads the renamed entity fields.

A test should build an entity with distinct values in every field and assert that each DetailedContract property gets the matching value. It needs particular attention to short versus full tariff details, orders versus points, and the three emptyRoute fields, since those are the easiest to cross. It should also pin the fallbacks: zero buyout when the amount is absent, null or empty results for wrongly shaped JSON, and an exception for a missing start time, a missing finish time or an unknown status.